FetchAccountUseCase extends SingleUseCase but still builds an Observable, and it refers to ApiResponse from its old model package. It needs to build a Single of the domain-layer ApiResponse, like the other single-shot use cases, so the account fetch matches its base class and compiles again.

FetchAccountUseCase extends SingleUseCase, but its buildUseCaseObservable returns Observable<ApiResponse>. SingleUseCase's abstract method returns Single<T>, and its execute now chains subscribeOn(Schedulers.io()), observeOn with the session's scheduler and subscribeWith a DisposableSingleObserver. So the Observable override no longer matches. The base signature now also takes a nullable Params, which fits the null check already at the top of this method. I could convert inside the method with singleOrError, but a fetch emits one response. FetchCustomerUseCase is moving to Single in the same way, so I return Single<ApiResponse> directly and make the repository call deliver a Single. The TokenService method this body calls still needs a look, since it probably still returns Observable.

ApiResponse now comes from countrydomain, the domain-layer list of countries, instead of app.model. So the import switches there, and the TokenService return type has to agree with it. The null guard stays as it is: a null Params throws IllegalArgumentException("Token Param cannot be null.") before any request. A test should pin that throw and check that valid params give back the repository's Single unchanged.